The download adapters each override the "may this item be downloaded" hook under a different name, and the course video fields they read (id, duration, progress) no longer need wrapper-to-int conversion. The courseware list should build and behave as before: download checks still apply, and the last-studied icon still marks the right row.

Today CoursewareAdapter overrides checkDownloadable, passing the item as a CourseVideoResponse to isDownloadable. AudioAdapter uses isDownloadable for the same hook, so the overrides don't line up. Now that the hook in SimpleDownloadAdapter is called shouldDownload, an override still named checkDownloadable either fails to compile because of @Override or stops being called. I rename it and keep the body. CourseCatalogAdapter and AudioVideoAdapter need the same rename. I'll check that SimpleDownloadAdapter itself now declares shouldDownload.

In bindStudyIcon the row shows the last-study icon when the id equals ScrollTracker's position. getId() probably returns a primitive int now, so intValue() no longer compiles and a plain == is enough. getTitleColor in CourseCatalogAdapter changes the same way. If getId still returns an Integer, == with an int unboxes it, so the result is the same either way. A test should pin down three things: the icon is visible only on the row whose id matches the tracked position, the free icon is used when tracking is off, and downloadability still comes through the renamed hook.